The coroutine blocks that push UI state onto fragment views, such as the user-area updater, are hard to read. They refer to core Kotlin runtime pieces through short, unclear names: the base class, the two-argument function interface, the continuation type, the Unit value, the suspended marker, the result check, the not-null checks and the property type. A reader cannot tell what any of these are without tracing them. I want these blocks to use the standard Kotlin names so their purpose is obvious. Runtime behaviour must stay exactly the same.

UserAreaUpdateCoroutine is a two-argument suspend block. Its `create` makes a fresh instance and stores the incoming value in `state`. Its `invoke` calls `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` casts a non-null `state` to UserAreaState and writes it onto `getBinding15()`. It sets the styled title when `title` is non-null. It switches `syneren`, `subscribeGroup`, `nonSubscribeGroup`, `avatarImage` and `avatarInitials` between visible (0) and gone (8). It also loads the image and hooks up `loadSummaryEvent`. None of this logic is the problem. The problem is that every touchpoint with the coroutine runtime goes through an unclear alias.

I can read the roles from how the aliases are used. `xo.i_2` takes `(2, continuation)` in the super call, so it is the suspend-lambda base. `ep.n_2` supplies `invoke(Object, Object)`, so it is the two-argument function interface. `vo.f_2` is the continuation. `ro.q_2.a` is Unit. `wo.a_2.COROUTINE_SUSPENDED` is the coroutine-singletons marker. `sj.b_2.l0(obj)` sits exactly where the result-failure check belongs. `sj.b_2.k(view, "name")` pairs each binding field with its name, which matches the not-null expression check. `mp.s_2[]` is the type of the fragment's delegated-property array, so it is KProperty. I map each alias to its Kotlin name: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and KProperty.

I import ResultKt and Intrinsics because they are called repeatedly. The class and type names stay fully qualified inline. That keeps the import block small, and it matches what I am doing in PianoWebViewBinder and EditorialStateRenderer. I considered keeping the aliases and adding explanatory comments. I dropped that idea because comments drift and the names would still mislead. A thin wrapper layer would add indirection without adding meaning. I leave the other unclear references (`m1_2`, `lb.q_2`, `vp.g_2`, `i3.c_2`) alone for now. Their roles are UI helpers rather than coroutine machinery, and they need a separate look before I rename anything.

Some details need care. The raw Function2 signature has to keep `invoke(Object, Object)` so existing callers still bind. The cast of `obj2` to Continuation in `invoke` must stay. The unused COROUTINE_SUSPENDED local is harmless, and I keep it so the body still mirrors the standard shape. The `i = 8` local for `avatarInitials` stays as it is. Neither branch changes: a null state still touches nothing, and a null title still leaves the title text as it was.

Changing the array type to `kotlin.reflect.KProperty[]` means `UserAreaFragment.bindingDelegates` must be declared with that type, or this will not compile. I still need to check that field in the fragment. The same goes for `EditorialFragment.$$delegatedProperties` and `RecoverPasswordFragment.delegatedProperties` in the sibling classes. Any other class that extends `xo.i_2` or names `vo.f_2` should probably get the same treatment, so the aliases do not linger in half the code.

A test should first confirm that everything compiles against the real Kotlin types. It should then pin down behaviour. Invoking with a UserAreaState whose flags are mixed should give visibility 0 or 8 on each view to match those flags. Invoking with null should leave the views untouched. `invoke` should return Unit. A null title should not change the title view.